The Animation base class gates per-frame advancement on a flag called paused2 and exposes resume2() to clear it. These names are unclear and suggest a second pause mechanism that does not exist. Callers need names that plainly say whether an animation is running, so the API reads correctly.

Today Animation holds a protected boolean paused2, initialised to false in the constructor. The final onLateUpdate() calls advance() only when paused2 is false. The public final resume2() sets it back to false. Nothing here explains the "2", and "resume" suggests a matching pause method that is not defined in this class. So I am renaming the field to stopped and the method to start(). The behaviour stays the same: the same flag is cleared in the same places, and advance() is gated the same way. I also update the doc comment on onLateUpdate to use the new names.

This is a pure rename, so the work is in the other places. Subclasses probably set paused2 directly to halt an animation, and other callers probably invoke resume2(). All of them need to move to stopped and start(). I still need to look at whether any other class uses the paused2/resume2 names for something unrelated before changing everything at once. A test should check that advance() is skipped while stopped is true, and that it runs again after start().